The string encoder and the shape text-body API have been renamed across the project, and this field updater still calls the old names, so it no longer builds. Image and structured-document-tag fields must keep updating exactly as before: the same image stored, sized and scaled, and the same text encoding and format detection. The aim is a working build with no change in behaviour.

For the image field case, the updater takes the 0x12 child as a `DrawingShape` and returns false if there is none. It then loads the buffer into the shape's text body through `setData` and reads the bytes back with `getData` so that `ImageFormats.readInfo` can give the natural size before scaling. For sdt types 11 and 12 it turns the value into bytes with `StringEncoder.getUnicode().encode` and passes them to `CharsetMapping.parse`. Callers elsewhere now use `getBytes`/`getString` on the encoder and `getImageBytes` on the text body, so this file has to switch to those names too. I could put the old names back as aliases, but that keeps two spellings of one operation. Moving the call sites over is cleaner.

The `setData` replacement needs a real check. It becomes `writeTo(buffer)`, and that name reads as if the body were written out into the buffer, not loaded from it. I need to confirm that it stores the buffer into the body. If it does not, the following `getImageBytes` call would probably return stale or empty bytes and the size would come out wrong. A test should update an image field with wide, tall and square boxes and check the final size and scaling against what they are today. It should also run the type 11 and 12 paths and check that the detected format and the inserted text do not change.